In the wait-transmit list, upload progress sometimes shows up on the wrong row. After scrolling, the row that used to be first can be reused for a later item, and that item's bar and percentage start moving. Progress should only ever appear on the first row. When the first row is not on screen, progress should simply be dropped.

Right now `convert` saves the view holder whenever it binds position 0, and `setProgress` writes to that saved holder. The reference is never cleared. Once the list scrolls and the recycler rebinds the same holder for some later position, `this.holder` still points at it. So `setProgress` paints progress onto an unrelated file. The fix goes where the binding happens. If `convert` is given the saved holder for any position other than 0, I drop the reference to null. That way the adapter only keeps a holder that is currently showing row 0.

I prefer this to checking the holder's adapter position inside `setProgress`. Binding is the moment the holder's meaning changes, and `setProgress` probably already handles a null holder, since progress before row 0 is bound is documented as dropped. I still need to confirm that null check exists. I also update the doc comment to say progress is dropped whenever row 0 is not bound. A test should bind position 0, then rebind the same holder at position 3, call `setProgress`, and assert that the holder's bar is left alone.